The shared base class for our map screens talks to MapView, GoogleMap and the support library through short, unclear names such as c_2, a_2, mapView.a() and googleMap.c(). These names do not match the public Google Maps and support-library API, so the class is hard to read and does not line up with how the SDK is documented or used elsewhere. The fragments that build on it need to keep working. Subclasses should reach the map through a clear public accessor, getMap(). Lifecycle handling, saved map state and my-location behaviour should stay as they are.

Right now BaseFragment forwards each Fragment lifecycle callback to mapView with single-letter calls: a(bundle) and a(this) in creation, c() in onStart, a() in onResume, b() in onPause, d() in onStop, e() in onDestroy, b(bundle) for saving state and f() for low memory. It implements two interfaces named d.a_2 and f, and receives the map in a method called a(c_2). Permission checks go through android.support.v4.a.a_2.a(n(), ...). None of that can be checked by reading it against the Maps documentation. An argument-order mistake or a wrong overload would be close to invisible.

The fix is to express the same behaviour in the SDK's own vocabulary. The class implements LocationSource.OnLocationChangedListener and OnMapReadyCallback. It stores a GoogleMap. It forwards onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory to MapView by name, and it receives the map in onMapReady. enableMyLocation uses ContextCompat.checkSelfPermission with getContext(), then setLocationSource and setMyLocationEnabled. startLocationUpdates tests isMyLocationEnabled(). I keep the call order exactly as it is. The "map_view_bundle" key stays the same, both where it is read and where it is written, and so do the permission request code and the PermissionHelper call. Restored map state therefore keeps working across the change.

I rename the public accessor from getGoogleMap to getMap, since that is what subclasses should use. I considered keeping the old name as well. But callers already need touching for the type change from c_2 to GoogleMap, so a second name would only add noise. Subclasses such as UserProfileFragment still call n() and p() for the context and the host activity, and probably l() and q() for arguments and resources. Rather than rewrite every call site now, I add small protected final helpers on the base class that return getContext(), getActivity(), getArguments() and getResources(). That keeps the subclass edits limited to lifecycle and listener names. UserProfileFragment moves from BaseMapFragment onto this base class. ListFragment and PlaceFragment get the same treatment for their listener, Picasso, Rx and Timber names. Every other subclass, and every caller of getGoogleMap or the old listener names, still needs a look.

The edge cases stay where they were, and I want them intact. onDestroy nulls googleMap, so a permission result after destruction must not touch the map. enableMyLocation guards that with its null check, and startLocationUpdates checks both for null and for isMyLocationEnabled(). onPause calls locationSource.deactivate() with no check at all, so deactivating an inactive source must remain harmless. getContext() can return null if the fragment is detached when enableMyLocation runs. That exposure is no different from what n() gave before, so I don't widen the behaviour there. The rule that initMapView must run before onStart still holds, because every callback uses mapView without a null check.

Everything that compiled against the short names has to move with this class. That means any class implementing the old listener interfaces, code calling the old accessor, and imports of the short Rx, Picasso and Places types in the sibling fragments. I'll compile the whole module and sweep for leftover short identifiers, since a missed one will fail the build rather than misbehave at runtime.

A test should pin down a few things. Each Fragment lifecycle callback must reach the matching MapView method. onSaveInstanceState must write the map bundle under "map_view_bundle", and onCreate must read it back. onMapReady must store the map and, with permission granted, set the location source and enable my-location. Without permission it must request fine location instead. startLocationUpdates must activate the source only when a map exists and my-location is enabled. After onDestroy, getMap must return null.